The rule that combines a power in a numerator with a power of the same base in a denominator mishandles other factors that contain a variable but are not that power. For example, in a product like x·y² over y, the variable factor x is silently dropped instead of staying in the result. The rule can also fail outright when simplifying the leftover power yields no result. Expected behaviour: every factor in the numerator and denominator is kept in the right place, and the rule never crashes on a power that cannot be simplified further.

Right now the loops over the numerator and denominator products sort each child into one of two cases. A child with no variable goes into nonConstantRadicands (numerator) or constantRadicands (denominator). A RAISEDEXPRESSION child becomes numPower or denomPower, and the rule returns null if a second one turns up in the numerator, or if the denominator check fails. Any other child that contains a variable, such as a bare variable or a sum, matches neither branch. It just falls through, so it never gets into the rebuilt expression. That is where factors get lost.

The fix is a final else branch in each loop. It puts those leftover variable factors into the same lists as the variable-free ones, so numerator extras stay in the numerator and denominator extras keep dividing the result. I considered returning null for such expressions instead. But the rule can still combine the matching powers correctly as long as the other factors are carried along, so bailing out would lose a useful simplification. I'm also updating the comments so they no longer say these lists hold only variable-free factors. The name constantRadicands becomes misleading, but renaming it is outside this fix.

The second problem is in the exponent subtraction. A fresh Evaluator simplifies power1 or power2, and the code takes element 0 of collectSteps directly. If collectSteps returns null, probably because nothing applies, that throws. I'll store the result, and when it is null fall back to the unsimplified power. Falling back keeps the rule's output mathematically equal to its input, which is better than skipping the rule. Both branches, where the denominator exponent is larger and where the numerator exponent is larger, need the same guard.

Tests should check three things. A numerator with an extra variable factor, like x·y³/y, keeps x. A denominator with an extra variable factor keeps it below the line. A leftover power that the sub-evaluator cannot simplify comes through as the raw power and does not throw. One more case is worth pinning: a product holding two raised expressions still returns null, as it does today.